When the app is opened from the launcher, a deep link with the internal web action does nothing, even though the backend confirms the url (GET /app/isValidWV). External web links already open in the browser, but internal ones should open in the app's own web page. A web push whose button links the web action has the same problem: the response screen closes at once and nothing opens. Both paths should wait for the url check. A verified url should open exactly once in the in-app web page, and an unverified one should open nothing.

The deep link test that starts from the launcher only exercises the external web action. It verifies the url through /app/isValidWV, expects one ACTION_VIEW intent carrying that url, and expects nothing more from the notification tab's router. When the same link is fed to the dashboard again, it expects one more browser view. The internal web action has no test. Issue 100 says that path opens nothing, and on the push side the response screen closes at once because the router matches no web key. So the external action has a full path, verification then open, while the internal web action probably falls through the router's key matching with no handler.

I want the web action to use the same gate as the external one. The router should ask the backend to verify the url first. Only on success should it start TortetecWebActivity, carrying the url in the AppConfigKeys.WebViewKeys.VALUES.url extra. Opening the page without verification would be simpler, but then the two actions would treat the same url differently. Giving the response screen its own web handling would duplicate the router logic, so I'd rather teach the router the web key once and let both entry points use it. That means the response screen must stop finishing immediately when the link's action is web. It should stay until the check settles, then open the page if the url is verified, and close either way.

The dedup behaviour has to hold for the in-app page too. Routers that the dashboard builds later, such as the notification tab's or one for a repeated link, are handed the last url and must not open it a second time. When the link is fed again, nothing should open before that router's own verification request arrives. After verification the url should open exactly once. The easiest way to pin this down is to make the existing test loop over both actions. Each pass pairs the action with what counts as "opened": the browser's ACTION_VIEW data for the external action, or a start of TortetecWebActivity with the url extra for the web action. Every other assertion stays shared, and I add the check that nothing opens before the second isValidWV request. I'll rename the test to cover both actions.

For the push path, I'll add a test on the response screen. It tries a verified reply and then an unverified one. For each reply it asserts the isValidWV request carried the url and waits for the screen to finish. The verified reply should have started TortetecWebActivity with the url, and the unverified one should have started nothing.

Building a push and tapping its button is already done by a private helper in the payment screen's test. I'll move it into FromLauncher as tapWebPushButton, taking the action and filter so the payment test and the new test share it. Its import cleanup follows. The helper destroys a screen that finished in onCreate rather than starting it, as Android does. Without that, the old close-at-once behaviour would hide behind a normal lifecycle.